The socket-logs toggle on the main app screen is typed against the bottom-sheet view holder, not against the activity's own layout binding. The activity's `binding` field refers to the activity layout, so the listener no longer matches it. The toggle should read the activity's binding again and keep hiding or showing the socket-logs panel when tapped, with the same loud failure if the binding is missing.

Today `SocketLogsToggleListener.onClick` reads `this$0.binding` three times into locals typed as `BottomSheetViewHolder`: once to check the current visibility of `socketLogs`, and once in each branch to set it to 8 or 0. The activity's `binding` field is probably moving to the generated `ActivityAppBinding` from the `ru.lordavel.rttelemed.databinding` package, and that still needs confirming in `AppActivity`. If so, these assignments stop compiling. The fix is to retype all three locals and swap the import. That relies on `ActivityAppBinding` exposing a `socketLogs` view, which I should check in the layout. I could cast or go through an intermediate holder, but that would keep the wrong type around for no gain.

I keep the behaviour as it is. Each branch reads the binding again, and a null binding still ends in `j_2.l("binding")` or `throw null` rather than a silent no-op. A test should pin down that a tap on a visible panel sets it to 8 and a tap on a hidden one sets it to 0. It should also check that a click made before the binding is assigned still throws.